The password-check action answers whether a password is right as often as it is asked, and those answers do not count against the error tracking that regular login uses. An emailed or texted verification code also stays valid no matter how many wrong values are entered against it. Both should behave like login: limited wrong attempts.

Today the chkPass action sends only userEname and the MD5 of userPass to uctUserManager. Without the caller's address, the check-password plugin cannot look up or update the per-IP, per-user error token that login relies on. So I pass request.getRemoteAddr() as a "remoteIp" param. The plugin then withholds the "correct" answer at the lock counts, records failures and clears the token on success. Behind a proxy this address is probably the proxy's, the same limitation login has. That still needs a look.

For the verification code, a successful send caches it under the session id. A wrong entry then just returns rmsg, leaving the cached code usable. I keep a per-session counter of wrong entries and drop the cached code once it reaches 3. The counter lives in the session, next to the cache key, and I clear it when a new code is sent, so each code gets its own three tries. The existing branch that removes the cache entry and returns early stays as it is. A test should check that, after three wrong entries, the right code is refused, and that sending a fresh code accepts input again.